Sharing and the action-sheet popup are wired up differently across screens. The settings screen takes its share dialog, share content, channel enum and callback from one package, while the story, radio and "my story" screens take classes with the same names from other packages, each with different method names. The logout confirmation uses a popup from yet another library. I want the settings screen moved to the single shared share and popup API the rest of the app is converging on. Invite-a-friend sharing and the logout confirmation must behave exactly as they do today.

Right now the settings screen builds a `ShareContent` from the `com.obdeno.common.b` package. It sets an image URL, target URL, title and description on it and hands it to a `ShareDialog` with `setContent`. It then calls `share(ProgressEvent.ALL, "", 0, callback)`, and the `ProgressCallback.onProgress` callback clears `waitingShareResult`. The logout path reads `loginTv`'s text. When the text is "退出登录", it opens a `jf.popup.view.ActionSheetPopup` with three items, turns the action view red, disables the message view and listens through `OnActionSheetClickListener`.

The problem is fragmentation rather than a functional bug. Other screens pull equivalently named classes from `com.obdeno.common.util` and `com.obdeno.common.helper`. Their method names differ too: `setShareContent` against `setContent`, `show` against `share`, `onResult` against `onProgress`. Having several parallel share APIs makes every caller a special case. The common library now offers one share package and one popup package, so I'm aligning this screen with them instead of keeping a third variant alive.

Concretely, the field becomes a `ShareHelper`. The content becomes a `ShareHelper.ShareItem`, whose setters (`setImageUrl`, `setTargetUrl`, `setTitle`, `setDescription`) match the ones this screen already calls, so the four content lines keep their values. The content is passed in with `setShareItem`. The dialog opens with `showShareDialog(ShareChannel.ALL, "", 0, "", listener)`. I pass the same empty hint text and zero color as before. The extra trailing empty string is probably an optional parameter that I leave blank, but its meaning still needs a look in the helper. The listener's `onItemClick(ShareChannel)` keeps doing only `waitingShareResult = false`. For the popup, `MenuPopupWindow` and `OnPopupItemClickListener` appear to expose the same `setItems`, `getActionView`, `getMessageView` and `onItemClick(int)` shape, so the body stays untouched.

The edge case I care about is item positions in the logout popup. The existing handler treats position 1 as logout and position 0 as the disabled message. That only holds if the new popup indexes items in the order given to `setItems`, which I should confirm. The new dialog should also not fire its item callback at different moments than the old one, or the `waitingShareResult` flag would reset at the wrong time. Beyond this screen, every other caller of the old share classes, including the story, radio and "my story" screens, has to move to the same API. Once no one references the old classes, they and the `jf.popup` dependency can probably be dropped.

A test should check three things. First, tapping the share row opens a dialog offering all channels with the configured title, description, image and target URL. Second, choosing any channel clears `waitingShareResult`. Third, while logged in, the logout popup shows the message, the red action and cancel in that order, and only the action triggers logout.